The DTOs and request classes mark their JSON keys with an annotation called `b_2` from the `oc` package. The name is unclear and gives readers no hint that it sets the serialized key. We want the standard Gson key annotation used consistently across all of them, so the mapping is readable and tied directly to the serializer.

Today ChannelsResponse and its nested ChannelLimit and ChannelAccount classes mark each field's JSON key with `@b_2("...")`, imported from `oc.b_2`. The same pattern appears across the request and response classes, such as LoginRequest, SessionRequest and SuccessResponse. Nothing about `b_2` says what it does, so anyone reading these models has to trust that it behaves like Gson's SerializedName. I'm switching every use to `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are: "channels", "minAmount", "paymentType", "used", and so on. I'm not renaming any Kotlin properties, since wire names like "platforma" and "fingerprint" deliberately differ from the property names.

Use-site targets must stay the same. PlatformRequest keeps `@field:`, and the others keep their current form. The private `paymentType` var still gets its key through the field. All files that import `oc.b_2` need this change. Whether `oc.b_2` is then unused and can be dropped still needs a look. A test should deserialize a sample channels payload and check that minAmount and maxAmount stay strings and that a null or empty `used` list parses. A second test should serialize a request and check the exact keys.